The deviation (avvikelse) form test checks that Save turns on only after the measures text is filled in. It never checks the consequence list, which is also mandatory. Unticking the last consequence should disable Save, and ticking it again should re-enable it.

Right now AvvikelseTest walks step 2 of the deviation form and asserts that save stays disabled until edt_atgarder_new gets text, then becomes enabled. The mandatory consequence selection in list_consequences is never toggled after that point. So a regression where save ignores the consequence list, or re-evaluates only on text changes, would pass unnoticed. I want the test to show that the most recent change to the form counts, whether it is a text edit or a list click.

I'll click item 1 of list_consequences with performItemClick, using a view from the adapter. I expect that to untick the only selected consequence, so save should go false, with the message "Konsekvens is mandatory". A second click should re-tick it and bring save back to true. This assumes item 1 is ticked at this point, which I still need to confirm in the fixture. Doing the check here, before the date step, keeps the rest of the flow unchanged.